The Robolectric flow tests for the cartoon and colorize screens launch MainActivity without the Picasso content provider that a real device starts from the manifest. Image loading in these tests therefore does not behave as on a device. The tests should start the app the way a device does.

In setUp, CartoonFlowTest configures the shadow network capabilities and then builds MainActivity with Robolectric.buildActivity(...).setup(). Robolectric does not instantiate content providers declared in the merged manifest. Picasso's PicassoProvider, which a device creates at process start so Picasso can find its context, is therefore never created here. That probably leaves any Picasso load in the cartoon flow failing or never completing. The fix that matches device startup is to call Robolectric.setupContentProvider(PicassoProvider::class.java) before the activity is built. Swapping in a mock Picasso or handing it a context by hand would hide the startup path instead of exercising it. I'm adding a short comment so nobody removes the line as noise.

ColorizeFlowTest needs the same setup line. Its screen() helper should also move to firstOrNull, because the fragment may not be attached yet while waitFor polls, and first() would throw then. The test should pin down that the images actually appear after this setup.